Deleting a muted word removes it from the local list even when the remote API call fails, so the local and remote lists drift apart and the user never learns the deletion didn't happen. Deletion should behave like add, update and sync: fail visibly and leave local data untouched.

In CyvaNorSyncer the delete path calls cyvaNorApi.deleteMutedWord(id) inside a try block whose catch swallows every Throwable. Execution then falls through to the local removal, which drops every entry whose query equals id, duplicates included. The class header calls this out as a deliberate exception. Every other operation rethrows through db_2.g with an ErrorMappers instance before touching the data source. That asymmetry means a failed delete leaves the server still holding the word while the device forgets it, so the next full sync brings it back.

The fix is to rethrow in the catch using db_2.g(e, ErrorMappers(9)), matching the pattern the other operations use. I'm not adding retry or rollback logic because the local change simply won't run. The header comment also has to stop describing deletion as the exception. A test should make the API throw on delete and assert two things: the mapped error propagates, and the local list still contains the entry, including any duplicates. A second test should confirm that a successful delete still removes all matching entries.